The string table that entity, item, world and structure code reads NBT keys, sound names and game-rule names from is called ErrorStrings, even though most of its entries have nothing to do with errors. The misleading name confuses readers. Every caller should refer to the table under a name that describes what it holds, with no change in behaviour.

In Horse, the NBT reader takes the owner UUID key and the legacy saddle boolean key from ErrorStrings. Other entries from the same table are used elsewhere for entity NBT keys, sound names, game-rule names and firework tags, so the name describes only a small part of what the table holds. I want every reference to point at StringTable. Each index expression stays exactly as it is, so the same entry is looked up and the owner lookup and saddle fallback keep working. I could leave ErrorStrings in place as an alias, but that keeps the misleading name around and splits callers between two names.

The rename has to reach every caller in the same change, or the build breaks. That includes the village piece, the fowl entity, the world tick code, the firework star and the item container, plus files I still need to look through. A save/load round-trip test should pin down that a horse's owner and its saddle flag still load, and that the fowl's special flag still round-trips.